The health-data purge test is flaky. After tapping the purge button in settings, it taps "delete all" on whatever dialog it finds. The home screen behind settings may still be showing its onboarding or progress dialog, and that dialog can get picked instead of the purge confirmation. The test should reliably confirm the settings screen's own purge dialog so the purge runs and its assertions hold.

Right now, after clicking btnPurgeFitData, the test calls AppDriver.tap(AppDriver.dialog(), …). AppDriver.dialog() returns the decor view of some shown dialog. It asserts only that a dialog exists, and it probably takes the latest or first showing one. The home activity under settings can still have an onboarding or "Please wait…" SweetAlertDialog up, so the test may pick that window, fail to find the delete_all text in it, and never purge. I could wait for the home's progress dialog to go away with the new waitForProgressGone helper. That wouldn't cover an onboarding dialog, though, and it ties this test to the home's timing. I'd rather pick the dialog by what it shows.

So I'll filter ShadowDialog.getShownDialogs() to dialogs that are showing, map each to its window's decor view, and keep the first one where AppDriver.text finds the delete_all string. I'll wrap that in AppDriver.waitFor so it keeps trying until the purge dialog appears, then tap that text on it. This needs imports for Dialog and ShadowDialog. The test should still prove that amy.health empties, that data_all_data becomes "0", and that switchAllFitData is unchecked.